Model conversions between network DTOs and UI models are scattered as extension functions in two packages: some under com.gartebex.model, some under com.gartebex.geo. Callers have to know which package each one lives in and import each by name. We want every conversion to be reached through one shared mapper in com.gartebex.geo, with the same behaviour at each call site, so finding and maintaining the mapping code is simpler.

In this use case, address conversion goes through the `toUiPlace` extension imported from com.gartebex.model. It is used in the nearest-address mapper, which takes `first()` of the list so that an empty list throws and falls through to the fallback in getAddressWithFallback. It is also used when building the default address from `currentLocation`. Other repositories use extensions like `toUiBooking` and `toUiOrder` from com.gartebex.geo. The `ModelMapper` object in that package is already used elsewhere, for example `ModelMapper.toUiTrip` in the service update handler. So I'm routing every conversion through `ModelMapper` and not keeping the extensions. Adding more extensions would leave the split between packages in place.

Here the change is mechanical. I swap the import to com.gartebex.geo.ModelMapper, call `ModelMapper.toUiPlace(nearestAddresses.first())`, and wrap the constructed `AddressNetworkModel` directly. The single read of `currentLocation` stays, so latitude and longitude still come from the same location. The empty-list throw is unchanged. The mapper's parameter types need a look. The pickup-point mapper now needs `it.point!!`, which suggests `toUiBooking` takes a non-null argument, and `getOrder()?.let` is needed for the same reason. A test should check that an empty nearest list still reaches the fallback and that the default address carries `defaultAddressName` and the current coordinates.